The direction offers presenter no longer lines up with the code around it. The filter params repository, the offers interactor and the day-of-week dialog view command now expose different member and parameter names, and the params model calls the weekday selection `selectedDaysOfWeek`. The presenter still uses the old names, so the offers screen does not build. It needs to use the current API again. Behaviour must not change: the empty-versus-filtered placeholder, the convenient-layover shortcut, and the weekday and layover dialogs should all work exactly as before.

Today the presenter reads filter state through `filterParamsRepository.getCurrentParams()` and `getAvailableDays()`. It calls `updateParams(params = ...)` and passes `directionOffers = it` to `directionOffersInteractor.structOffers`. It builds `ShowDayOfWeekSelectionDialog` with `notSelectedTitle`, `availableDaysOfWeek` and `selectedDaysOfWeek`. The neighbouring code has since settled on other names. The repository now builds its initial `DirectionOffersFilterParams` with `selectedDaysOfWeek`. The success view-state factory has moved to `items`, `rawOffers` and `asMonth`. The presenter's call sites are what break. The fix is to update every call to the current shapes: the `currentParams` and `availableDays` properties, the `newParams` argument, the `offers` argument, and the `title`, `availableDays` and `selectedDays` dialog arguments.

I could keep the old getter functions on the repository as thin wrappers and leave the presenter alone. I don't want two ways to read the same state, though, and the rest of the module has already been renamed. I could also drop the named arguments so renames stop breaking callers. But the named arguments are what keep `isDirect` and `isConvenient` from being swapped silently, since both are Booleans. So I keep named arguments and adopt the new names.

The logic has to stay exactly as it is. `mapToViewState` still treats a null `selectedOffer` with empty `offers` as empty. It still returns `FiltersEmptyData` when `isConvenient`, `isDirect` or a non-empty `selectedDaysOfWeek` is set. Each update still copies the current params and changes only the relevant fields. `showLayoverSelectionDialog` reads `currentParams` twice, once per flag, just as it called the getter twice before, so nothing changes there. I still need to check that `currentParams` is a plain read of the latest value and not something that builds or caches a copy. Otherwise the copy-then-update pattern could lose a concurrent change. I also need to make sure the string resource used for `title` still fits what the dialog now shows under that name.

Other callers of the old repository and dialog names, such as the fragment and any tests, probably need the same update, so I'll search for leftovers. Presenter tests should pin down a few things. Empty offers with no filters gives the plain empty state, and with any filter set gives `FiltersEmptyData`. `applyConvenientFilter` sets only `isConvenient` and keeps the selected days. A weekday selection replaces `selectedDaysOfWeek` and keeps the layover flags. The day dialog command carries the repository's available days and the current selection.